BaseAdapter now takes the item type, the binding type and the holder type as parameters. PlusMallOrderListAdapter still declares it with the item type only, so it no longer builds. It needs to compile against the new signature and keep binding each order bean to its row as it does today.

PlusMallOrderListAdapter extends BaseAdapter<PlusMallOrderListBean> and overrides convert with a raw BaseBindingViewHolder. BaseAdapter now wants three type arguments, and BaseBindingViewHolder is generic over its binding, so neither the supertype nor the override compiles. The other adapters are being moved to BaseAdapter<Item, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>. I use the same form here and give convert a BaseBindingViewHolder<ViewDataBinding>? parameter, which means importing androidx.databinding.ViewDataBinding.

I could parametrize with PlusMallOrderListBinding directly and drop the cast. But the type parameter is the layout id with R.layout.item_plus_mall_order_list only as a default, so the binding class is not fixed. Keeping ViewDataBinding matches the sibling adapters and leaves the runtime cast and its documented failure in place. The rest of convert stays as is: set bean, then executePendingBindings. A test should check that a row built from the default layout gets its bean bound.